The XML-RPC service has no test that drives it over the wire. A client should be able to load all data, run a script shipped in the scripts folder by name and get "Plan succeed" back, be refused when it names a file outside that folder, and save all data. I want this covered end to end on a free port. Separately, the dispose test's check that the registry port is free again should be dropped.

The controller test builds a controller with build(freePort()) and checks its servers, but nothing calls the XML-RPC endpoint the way a client would. I'll add a test that builds a second controller, starts the server named "XMLRPC", and points an XmlRpcClient at its "/XMLRPC" path on that server's getPort(). It calls XMLRPC.dataLoadAll with no arguments and expects Boolean.TRUE. It then calls XMLRPC.runPlanStript (the odd spelling is the method name clients must use, so I keep it) with "Sample1_EFT.py" and expects "Plan succeed". Next it passes "../configs/server.xml" and only asserts the result is not "Plan succeed", so I don't fix one exact refusal message. Last it calls XMLRPC.dataSaveAll with "RELEASE" and "test" and expects Boolean.TRUE, then disposes the controller. Using its own free port keeps it apart from the shared controller. I still need to confirm Sample1_EFT.py ships in the scripts folder the service reads from.

In disposeStopsTheServers, I'll drop the final check that opens a ServerSocket on the freed port, along with its comment. That check is about when the RMI registry lets go of its socket, not about the servers. It probably makes the test fragile. The test still asserts that every server reports Server.STOPPED after dispose. The ServerSocket import may then be unused and should be checked.